The screen event observer no longer builds against the rest of the app. Its imports point at packages and names that have moved: the dashboard item, stock type, base API response and session accessors. It also reads view-binding fields that the layouts no longer have, on the retailers list and trade visibility screens. Two flows also misbehave. Refreshing the cart after an IxsaNo stock update signs the user out. Finishing a plan submission signs the user out right after the success dialog appears. The observer should compile again, and both flows should leave the user signed in.

The observer turns screen events into UI updates across many activities and fragments, and it has drifted from the code around it. It imports `app.dashboard.DashboardItem`, `app.stock.StockType` and `com.dalvara.sfa.core.BaseApiResponse`. It reads `retailNumberText` on `RetailersListBinding`. It reads `slot0` through `slot5` and `submitButton` on `TradeVisibilityBinding`. The trade visibility binding now exposes `btnSubmit` and six named image views instead. The base API response is reached through the `app.observers` star-projected alias, which the sibling `ScreenStateObserver` already uses. So I repoint each import and field. I alias `app.dashboard.ReportDataItem` as `DashboardItem` and take `StockType` from `stock`. That keeps the body's type names unchanged. Renaming every use site would make a larger edit for no change in behaviour.

The dispatchers also use the Java accessor form on `AppManager` and `SessionData`: `getInstance`, `getSession`, `setAccessToken`, `setMsisdn` and so on. Those now live as extension functions in `app.observers`, so each one needs its own import. The ff_login auth-saving helper needs an explicit import too. I import exactly the accessors this file calls and no more. The star-projected alias matters because the observer casts to the response type without type arguments.

The trade visibility mapping needs care. `currentImagePos.ordinal` picks the preview slot. I map 0, 1 and 2 to the left, center and right outside images, and 3, 4 and 5 to the left, center and right inside images. Before I commit, I still need to check that the enum behind `currentImagePos` declares its values in that order. If it does not, the mapping should follow the enum instead. Anything outside 0 to 5 still falls to `null`, as it does now. The rule that turns submit on once `imageMap` has at least one entry keeps its current condition; only the field name changes to `btnSubmit`.

Now the two sign-outs. In the IxsaNo branch, after the stock list adapter is notified, the code calls `addToCartFragment.logout()`. The surrounding steps only refresh cart state, so the intended call is almost certainly `updateCartButtons()`. That makes the cart's buttons match the new stock. In the submit plan path, `activity.logout()` runs right after `showSuccessDialog` is given `SubmitPlanFinishLambda`. Logging out there tears down the session while the success dialog is still up. Finishing the screen is already the lambda's job, so I drop the extra call rather than move it.

One more fix: the failed-acknowledgment dialog passes `CloseScreenLambda(activity)` by position. `showFailedDialog` probably has another parameter after the button text, so the lambda can land in the wrong slot or fail to compile. Passing it as `onDismiss =` makes the intent explicit. I should check the other `showFailedDialog` calls in this file for the same problem.

For tests, I'd pin four things. A retailer list update writes the count to `tvRetailNumber`. Each image position fills the expected named view, and the first image turns on `btnSubmit`. The IxsaNo cart update leaves the session logged in and refreshes the cart buttons. A successful plan submission shows the success dialog and does not clear the session. A check on the failed-acknowledgment dialog should confirm that dismissing it closes the screen.